Several things go wrong in the main screen today. On a fresh install, granting the location permission does nothing until the app is restarted: location lookup, the beacon ad sync and beacon monitoring never start. If one ad image fails to download, that ad and every ad after it are silently dropped from the local store. Entering one beacon's region fires the notification and promo for every ad that shares its major number. Granting the permission should start everything at once, a bad image should cost only that image, and only the ad whose region was entered should fire.

Right now, when the permission prompt comes up on first launch, onCreate probably returns before it reaches GetMyLocation, syncSQLiteMySQLDB_BeaconAds and beaconactions. Nothing calls them again after the user grants, so the activity sits idle. I'll override onRequestPermissionsResult. When the request code is PERMISSIONS_REQUEST_ALL and the first result is PERMISSION_GRANTED, it runs those three calls. Restarting the activity would also work, but calling the same three steps directly is simpler and keeps the state the activity already has. I still need to check that PERMISSIONS_REQUEST_ALL is the code onCreate passes when it asks.

In the sync's doInBackground, the catch for IOException around the image fetch does `return null`. That ends the whole task, so this ad and all later ones are never upserted. I'll log the exception and fall through instead. The ad is still written, just without image data. I need to check that the rest of the app copes with an ad that has no image bytes. While I'm in the registration params, I'll default misc1 to an empty string, because getString can hand back null.

Beacon matching compares `region?.major` against the ad's Major and nothing else. UUID and minor are ignored, so two shops on major 300 fire together. I could add minor and UUID to the comparison, but each ad already gets its own region. It is cleaner to match on the region's identifier, "region-" plus adUID. That depends on beaconactions building regions with exactly that identifier, which I need to confirm. It also means a region's callback reaches at most the one ad it was started for.

On the test side, the entering-a-region test should insert a second ad with the same major (300) and a different minor. It should then assert that only ad "50" opens PromoActivity and that no further activity is started. The database helper is also changing alongside this. onCreate creates the upgrades table, and two cursors now get closed. So a fresh Robolectric database should be usable for getUpgradeVersion.